Calling a setter for a to-many navigation property on an entity (for example `to_FreightBookingItem` or `to_FreightBookingStop` on `FreightBooking`) with the list that the entity already holds wipes the entries. A caller who reads the current navigation list, perhaps changes it in place, and passes it back to the setter ends up with an empty list. Passing a view of that list fails the same way. Assigning a collection to a navigation property should always leave exactly that collection's elements, whatever the argument's relationship to the stored list. This should hold for every generated entity with such setters, not only `FreightBooking`.

Each of these setters first makes sure the backing field exists, creating an empty list with `Lists.newArrayList()` if it is null. It then calls `clear()` on the field and `addAll(value)`. That is fine when `value` is an independent collection. When `value` is the same object as the field, `clear()` empties the argument too, so `addAll` adds nothing. The same happens when `value` is a sublist or another view backed by the field. It can also happen more subtly if a getter hands out the live list and the caller passes it straight back.

The simplest fix is to take a snapshot of `value` into a new list before touching the field, then clear the field and add from the snapshot. I prefer this over checking `value == field` and returning early, because an identity check misses views and wrappers. I also prefer it over replacing the field with a fresh list, because other code may hold a reference to the existing list object and expect it to be updated in place. Keeping `clear()` plus `addAll()` on the same instance keeps that in-place behaviour. The cost is one extra copy per set, which is negligible for navigation lists. Guava's `Lists.newArrayList` is already used here, so no new dependency is needed.

One side effect: if a null `value` reaches these setters, the failure now happens at the copy, before `clear()`. The existing entries would then survive instead of being left empty. I think that is the better outcome, and I am not trying to change null handling beyond that.

The same pattern recurs in five setters in `FreightBooking` (`to_FreightBookingBusinessPartner`, `to_FreightBookingDocRef`, `to_FreightBookingEvent`, `to_FreightBookingItem`, `to_FreightBookingStop`). It also appears in many other entity classes such as `Activity`, `Task`, and the `Cnsldtn*` text navigations, and all of them need the identical treatment. Tests should set a list, fetch the stored list, pass it back to the setter, and assert the contents are unchanged. A second case should pass a sublist of the stored list and assert that exactly those elements remain.